In the Robolectric test harness, sign-in state can leak between tests. The user left in memory is only cleared in the server-setup path, and the app's local-user flag is never cleared at all. Each test should start like a fresh process, with no earlier sign-in, so results don't depend on test order.

Right now AppBoot clears ChimelongApp.currentUser just after ServerSetting.pointApp(server), inside the method that starts and returns the server. A test that never goes through that path keeps whatever user an earlier test signed in. ChimelongApp.hasLocalUser is static too and is never reset. So a later test can see a leftover local-user state and take a different branch. It passes or fails depending on what ran before it.

I'll move the reset into the context-preparation routine that already sets the Android ID and clears ChimelongHomeFragmentActivity's previousFragment. Its comment already says "a fresh process", so it is the one place every test goes through. There I'll set currentUser to null and hasLocalUser to false, together. I should still check whether other static sign-in state on ChimelongApp needs the same reset. A test should sign in, run the setup again, and assert that both fields are back to their defaults whether or not the server path ran.